The check for whether an ELD is connected lives behind an unclear, misplaced name in a constraintlayout motion-widget package (e_2.e()). It is called across many screens and controllers, which makes the call sites hard to read and maintain. The check should sit under a clear, app-owned name, with behaviour unchanged.

In the system menu fragment, the diagnostics submenu offers the ELD self-test only when e_2.e() returns true, and it offers odometer calibration only when it is true and we are not in roadside inspection mode. The same call gates many other places: console dump, historical data reads, login sync, discovery, Canadian-mandate omitted-data dialogs and trip validation. Nobody reading these sites can tell that the method means "ELD is connected" without chasing it into a package that has nothing to do with the app. I'm putting the check behind a descriptive entry point in the app's own namespace, EldConnection.isConnected(). That beats adding comments at each site or wrapping the call locally, because one well-named call explains itself everywhere.

The menu logic must stay exactly the same. Both conditions keep the same negation and the same ordering with isRoadsideInspectionMode, and the import moves from e_2 to the new class. Every other caller needs the same swap, and then no reference to e_2.e() should remain. It is also worth checking that the stale comment in FragmentClickListener still names e_2.e(). A test should confirm that self-test and odometer calibration appear when connected and are hidden when disconnected, and that calibration stays hidden in roadside inspection mode.